The UI classes in app.ui4 send their caught exceptions through ErrorLogger, while logging is meant to go through the shared AppHelper utility in app.util4. ImageClickHandler2 should report its failures the same way the rest of the package does. This keeps one logging path, so error reports stay consistent and easier to maintain.

ImageClickHandler2 handles a row tap in the van stock list. It reads heightUnit from the StockItem at the tapped position in VanStock_MainV1.stockItemsTab4. If that lookup throws, it logs the error under "onImageClickClick" with the class's simple name and returns without showing anything. A second try block covers the dialog and MessageBuilder work, and it logs the same way. Both catch blocks call ErrorLogger.logException. The sibling classes are moving to AppHelper, including MediaCallbacks, VanStockImageClickHandler, ImageClickHandler6 and the report fragments, so this class should follow.

The change is a direct swap. I call AppHelper.logException with the same three arguments, import app.util4.AppHelper, and drop the ErrorLogger import. The control flow stays as it is: the early return after the first failure remains. I should check that AppHelper exposes logException with a matching signature and forwards to the same sink, since ErrorLogger's exact behaviour may not carry over. A test should tap an invalid position and confirm the call goes through AppHelper with the "onImageClickClick" tag and that no dialog appears.